isSdkVersionAtLeast gives wrong answers once version parts reach two digits. It compares plain strings, so an installed "10.0" is treated as older than a required "9.0". Version gates should follow real numeric order, so newer SDKs are not wrongly refused features.

Today isSdkVersionAtLeast returns false if either getSdkVersion() or the requested version is empty. Otherwise it uses String.compareTo, which compares character by character, so "9.0" ranks above "10.0". That is the bug. I want to keep the empty-value guard and replace only the final comparison with a helper that splits both strings on dots and compares the parts one at a time. Parsing each part with Integer.parseInt is the obvious route, but it throws on a non-numeric part and could overflow. Comparing lengths first, where a longer run of digits is larger, and then comparing lexically when the lengths match gives numeric order for plain digits with no exceptions.

There are edge cases. Leading zeros ("09" against "9") would still compare wrongly, and a suffix such as "1a" does not order cleanly, so I'll state in the comment that the parts are treated as digit runs. When all shared parts are equal, the version with more parts ranks above, so "9.0.1" beats "9.0". Tests should pin down these cases: "10.0" ≥ "9.3", equal versions returning true, the part-count rule, and an empty value returning false. Callers of isSdkVersionAtLeast probably need a look in case any relied on the old ordering.